The view-caching helper in UnSharpenedCameraActivity calls its parameter `number`. That hides the fact that it takes a view resource id. The name should say what is passed in, so readers and callers don't mistake it for a count or position. The helper's behaviour must stay exactly the same.

Right now findViewCached(int number) lazily creates the HashMap and looks the view up by that key. On a miss it calls findViewById with the same value and stores whatever comes back, null included. The value is always a view resource id, and `number` hides that, so I'm renaming the parameter to `id` at every use: the map get, the findViewById call and the map put. The map's key type and the lookup logic don't change. The existing comments still apply: a missed id is retried on every call because the stored null reads back as a miss, and entries are never cleared. I'm not changing either behaviour here.

JigsawActivity has the same helper under the name findCachedView, with a parameter called `index`. I'm giving it `id` too so the two read alike. A rename can't alter behaviour, so no new test is needed. A compile check is enough, plus confirming nothing refers to the old names.